The profile screen attaches a live database listener that keeps running after the screen is closed. It goes on redrawing fields and reloading images for an activity that no longer exists, which can leak the activity and waste work. Read failures are also swallowed silently, so users see a blank profile with no explanation. The listener should stop when the screen goes away, and errors should be shown to the user.

In onCreate, Myprofile calls mdatabase.addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current data and again on every later change, each time rewriting the text fields and reloading both images. Nothing ever detaches it, so after the activity finishes it still holds a reference to the dead activity and keeps touching its views. I need to keep the listener instance in a field, mListener, and assigning it inline in the addValueEventListener call is the least intrusive way to do that. I'll add onDestroy, call super first, and then call mdatabase.removeEventListener(mListener). The listener is attached in onCreate, so detaching in onDestroy is the matching point in the lifecycle. The onStart/onStop pairing used for the recycler adapters elsewhere doesn't fit here.

onCancelled is currently empty. I'll show databaseError.getMessage() in a short Toast using Myprofile.this, which means importing Toast. Before relying on onDestroy, I should probably check that every path through onCreate assigns mdatabase before destruction can happen. A test should confirm that no callbacks arrive after the activity is destroyed, and that a cancelled read shows the toast.